The debug menu dialog view still calls its presenter through a field named `presenter`. The shared MVP base classes now expose the injected presenter as `mPresenter`, so this view no longer compiles. It should use the new name so the debug menu's editor and button handlers keep reaching the presenter.

Right now DebugMenuDialogView forwards three Butter Knife callbacks to `presenter`. These are the editor action on the debug edit text, which returns `presenter.onEdit(actionId)`, and the negative and positive confirmation buttons. The injected presenter field on the MVP base types is being renamed to `mPresenter`. The generated MvpFragment member injector already assigns `instance.mPresenter`, and the other dialog views and fragments move to the new name at the same time. This class extends BaseDialogView, so the old references would fail to resolve. The fix is a straight rename at each call site. I could add a `presenter` accessor or alias on the base class instead, but that keeps two names for one field, and every other view is moving to `mPresenter` anyway.

Behavior shouldn't change. The same presenter methods run with the same arguments, and `onEdit` still hands the presenter's boolean back to Butter Knife. I still need to check whether BaseDialogView's own injector or field declaration uses `mPresenter`, and to search for any leftover `presenter.` uses in this class. A compile of the module, plus a quick check that the debug dialog's buttons and editor action still reach the presenter, should be enough.